The Robolectric tests for the app's main screen and its shortcut lists both need to know which fragment is in the data container. They also both need to press Back and check that the home grid returns with the "Computer Shortcut" title. Each test class does this in its own way. The shortcut-list tests keep private copies, and the main-screen test spells the lookup out inline and checks less after Back. Both suites should use one shared way of doing this, and every Back should check the same things, so that they cannot drift apart.

Right now ShortcutListsTest has a private shown() that asks the support fragment manager for the fragment in R.id.fragdata. It also has a private back() that calls onBackPressed, idles the main looper, asserts the shown fragment is a Mainfragment, and asserts the title is "Computer Shortcut". MainActivityTest repeats the same findFragmentById call inline in several places. Its About test presses Back and idles, but it only checks the fragment type, not the title. The lookup and the Back check therefore live in two places and are no longer identical.

I'll put both helpers in MainActivityTest as package-level statics that take the MainActivity. That class already exposes a static cards(View) that ShortcutListsTest calls, so the pattern exists. I could make a separate test utility class instead, but that adds a file for two small methods. A shared base class also doesn't fit well, because MainActivityTest builds its activity with a local launch() while ShortcutListsTest keeps an activity field. Passing the activity explicitly keeps both options open.

In ShortcutListsTest, the private shown() and back() go away, along with the Fragment import that only shown() needed. open() and the two loops that walk the cards then call MainActivityTest.shown(activity) and MainActivityTest.back(activity). In MainActivityTest, the inline lookups become shown(activity) and the About test's Back sequence becomes back(activity). That makes the About test newly assert the title after Back as well. Behaviour should otherwise stay the same. The test runs should pin down that every card still opens the expected screen, that sharing still builds the same text, and that every Back returns to Mainfragment with the app title.